The bottom sheet that reports the outcome of changing a line's contact number still refers to the app's drawables, layouts, styles and navigation destinations through older accessor names: DrawableRes, LayoutRes, StyleRes and NavGraphIds. Much of the project already uses DrawableIds, LayoutIds and StyleResources, and navigation ids are referenced under two different names across screens. This sheet and its sibling screens should use one consistent set of names, with navigation ids under a single agreed name everywhere. Nothing the user sees should change.

This bottom sheet currently imports DrawableRes, LayoutRes, NavGraphIds and StyleRes. It inflates change_line_contact_state_bottom_sheet through LayoutRes. It picks the success or error icon through DrawableRes: ic_change_contact_line_success or ic_newerror. When the user confirms or cancels, it navigates to dashboardFragment via NavGraphIds with "myligne" set to true. getTheme returns StyleRes.CustomBottomSheetDialogPayment. Other screens already import DrawableIds, LayoutIds and StyleResources. For navigation, some import NavGraphIds and others NavigationIds, so the same destination goes by two names. That split is the real problem. Anyone reading or searching the navigation code has to know both, and keeping several aliases alive invites new code to pick any of them.

I want one name per resource kind and will switch this file to DrawableIds, LayoutIds and StyleResources, which are already in use elsewhere. For navigation, I could adopt either NavGraphIds or NavigationIds and convert the other side. I'd rather move every navigation reference to a single ViewIds accessor. That way the whole set of screens converges on one new name instead of one group silently winning over the other. It also means every caller is touched once, so none is left on a stale alias. The member names stay exactly as they are: dashboardFragment, CustomBottomSheetDialogPayment, ic_newerror and so on. Only the qualifier changes.

The behaviour has to be identical. The layout and the two icons must resolve to the same ids. Both exit paths, the explicit dismiss/confirm and onCancel, must still reach the same dashboard destination with "myligne" true, as the comment there requires. The theme must stay CustomBottomSheetDialogPayment. ColorRes is used by the Convertin sheet and stays as it is; renaming colours is a separate decision. The same swap has to go through every screen that names these accessors. That includes the Convertin sheets, the CGU sheet, the campus swap result, the change-offer steps, the password entry screen and identification success. Further callers probably need a search for any leftover NavGraphIds, NavigationIds, DrawableRes, LayoutRes or StyleRes imports. The accessor objects themselves must expose the same members under the new names, and that still needs a look.

Mostly the compiler will prove this out, since any missed reference fails to build. A test should still pin down that confirming and cancelling this sheet each navigate to the dashboard destination with "myligne" true. It should also check that the success and error states set the expected icon and that getTheme returns the payment bottom-sheet style.